The form widgets do not agree with their shared base class on which methods form the common contract. Callers need every widget to expose error display and whole-widget validation the same way, while view building and single-widget validation stay each widget's own business.

In DropDownWidget3, createView and validate are marked override, so they belong to the base form widget contract. The same holds for createView, buildView and validate in the other widgets. Yet showError is private in NameWidget, PanInputWidget and SalaryInputWidget3, and PhoneWidget's validateAll is a plain method, so code holding the base type cannot reach them. The base class probably has to stop declaring createView, buildView and validate and start declaring showError and validateAll. Once that happens, every subclass must follow, or it fails to compile.

For DropDownWidget3, I only drop override from createView and validate and leave their bodies alone. The hidden-widget early return in validate, which clears the error, keeps working. DropDownWidget3 probably needs its own showError and validateAll to meet the new contract, and I still have to check that. A test should confirm the widgets compile against the base type and that calling createView and validate directly still behaves as it does today.